In the person-data screen, the serialized JSON is held in throwaway local variables (gson/loginData, g/str) that are each used exactly once. This adds clutter. The code should be tidied so it reads directly, with no change in what is saved or logged.

In PersonDataActivity, when the profile-update response arrives, the code builds a Gson instance, serializes personData into loginData, and passes that to MyApp.getInstance().saveLogin before finish(). Later, before the updateVipInfo post, it builds another Gson as g, serializes mapPost into str, and logs it under the "Hobby" tag. Each temporary is used once and carries no meaning beyond its expression, so I want to inline them: pass new Gson().toJson(personData) straight to saveLogin, and new Gson().toJson(mapPost) straight to Log.i. The same tidy-up of a log-only JSONObject local is going into the order screens, so this keeps the style consistent.

I am keeping a fresh Gson per call rather than introducing a shared field. It is the smallest change, and allocation here is not a concern. Evaluation order is unchanged: setRealname still runs before serialization, and the log still happens before startQueuePost. Nothing new needs testing. A check that the saved login JSON includes the edited realname would confirm the behaviour is preserved.